The recommended-goods list adapter looks up its item views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`. The same pattern appears in several other adapters, including the bwc list, the department-store home list and the shangquan lists. These lookups should resolve against the normal generated view-id class, so the adapters build and bind their item views correctly.

In `onBindItemHolder`, the adapter fetches eight views from the holder, all keyed through `R.ViewIds`: the image, the tag label, title, price, old price, distance, coupon and `text_tf`. The layout ids are ordinary names like `rivItemImg` and `text_price`. Android's generated resource class normally nests view ids under `R.id`, so I take `R.ViewIds` to be the wrong reference. It is unclear what it is meant to be. Elsewhere in the same method the code already uses `R.mipmap.default_image` the usual way, which supports treating `R.id` as correct here.

The fix is a name substitution only. Types, casts and variable names stay as they are, and so does the binding logic that follows. I could add an alias class, but that would keep the unusual reference alive across the project. The same swap has to happen in the other adapters, including `BwcAdapter`, `BaiHuoHomeAdapter2`, `ShangQuanAdapter` and `ShangQuan2Adapter`. I should still search the project for any remaining `R.ViewIds` uses and confirm every id exists in the item layouts. A build check, plus binding one item to confirm no view lookup returns null, covers it.